This text-layout helper and several drawing classes around it still call helpers under names that no longer match the utility classes they depend on. That covers the layout cache type and its methods, the ContextUtils API-level check, and the AndroidUtils resource accessor. As a result, the module probably no longer builds, or could quietly pick up a check with a different meaning. Each call site should point at the current helper that keeps today's behaviour. Text layouts must still be cached and reused, API-level branching must stay as it is, and the icon drawables must still load from app resources.

Right now `TextLayoutHelper` keeps a static cache of 100 `Layout` objects keyed by a string built from the text, paint and max width. The cache's type is `android.support.v4.e.g`, read through `a(key)` and written through `a(key, layout)`. Those names are unclear, and the support library's `LruCache` with `get` and `put` is the readable equivalent. I'll switch to it in the declaration and in both calls in `getLayout`, keeping the capacity of 100 and the same miss-then-create-then-store flow. `DrawTextHelper` and `LayoutSpecCache` use the same pattern and need the same edit so the project stays consistent.

The subtle part is the API-level guard in `resolveTextDirection` and `resolveDirectionFlag`. Both wrap an inner `Build.VERSION.SDK_INT >= 18` check in `ContextUtils.isHighApiLevel()`. In the wider rework, `isHighApiLevel` is probably taking over the 18-and-up meaning that `PlayerRootView` currently gets from `isFeatureEnabled`. The old 17-and-up check gets an explicit name, `isApi17OrAbove`. If I left these call sites alone, they would silently tighten to API 18+. Then the outer branch would be skipped on API 17 and the static resolution would change. So these two sites and `UVMarkLabelView` move to `isApi17OrAbove`, and only `PlayerRootView` picks up the new `isHighApiLevel`. I still need to confirm in ContextUtils that the thresholds really are 17 and 18 before relying on this.

For resources, `getIconDrawable` and `getSecondDrawable` move from `AndroidUtils.getAppResources()` to `getResources2()`, with the same drawable ids and `setFilterBitmap(true)`. I still need to check that `getResources2` returns the application `Resources` and is not another instance. A test should check several things: the same text, paint and width return the identical cached `Layout`; a different width produces a new entry; and on an API 17 device the text-direction class and flag resolve exactly as they do today.